The hand-written response adapters in this package, among them the one for OffMarketDetailsQuery.OnOffMarketDetailsNotFound, implement a ResponseAdapter2 interface instead of Apollo's standard adapter type. They should implement Apollo's own adapter interface so they plug directly into Apollo's runtime and helpers.

Today OffMarketDetailsNotFoundAdapter declares itself as a ResponseAdapter2 of OffMarketDetailsQuery.OnOffMarketDetailsNotFound. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and it uses StringAdapter and missingField from the Apollo API. So the only mismatch is the declared supertype. That intermediate interface probably gets in the way of combinators like obj and nullable, which other adapters in this set import and which expect Apollo's Adapter. I could keep ResponseAdapter2 as an alias or a bridge, but the signatures already line up. Switching the supertype to com.apollographql.apollo.api.Adapter and adding the import is simpler and leaves no wrapper behind.

The same switch has to happen in every sibling adapter: FormattedAdapter, TypenameWithContentAdapter, TenureInfoAdapter, BrokerAgencyUpcomingListingsDataAdapter and the rest. Anything else still referring to ResponseAdapter2 needs a look, and the old interface can probably go once nothing uses it. A test should round-trip a payload through this adapter. It should also confirm that leaving out "message" still fails through missingField.